The VP8 frame decoder still uses internal helpers that the rest of the project has moved away from: the old interruption token classes, SystemArray, and the TypeUtils/ObjectFactory registration. Other raster loaders already use the new interruption monitor and array/casting utilities, so this decoder is out of step and will stop building as those helpers go. The keyframe header also reads width and height wrongly: the two scaling bits stay in the value, so frames that set a scale get wrong or negative sizes. The decoder should build against the current helpers, honour interruption as before, and report correct frame sizes.

Right now the decoder reads the 4-byte size field of a keyframe as two little-endian 16-bit values, then masks each one with 262143 before casting to short. That mask is eighteen bits wide, so against a sixteen-bit value it clears nothing. The top two bits of each pair are the scale bits, and the code reads them separately into horizontalScale and verticalScale by shifting sizeBytes[1] and sizeBytes[3] right by 6. Because those bits are never cleared, any stream with a scale set gets a width or height that is too large. When the top bit is set, the cast to short makes it negative. The mask should be 16383, the low fourteen bits, so the size and the scale never overlap. Every value under that mask fits in a positive short.

The other trigger is the move to the shared helpers. Other loaders, such as the TIFF strip decoder, now get the current interruption state from InterruptionMonitor.getCurrent(), which returns an InterruptibleProcessInfo from a thread-local, or null when the thread runs no interruptible operation. decodeMacroblockRows and readAllModes both read the current token this way, and both keep the existing null check. Interruption is still checked once per macroblock row, so the behaviour does not change.

The static registration for MotionVector goes through TypeCaster.register with an ElementFactory in place of TypeUtils.registerFactory with an ObjectFactory. ArrayUtils.populate now finds factories through TypeCaster.getFactory and calls createObject on them. The anonymous factory here only defines createMotionVector, so I need to check how ElementFactory maps that to createObject. If it does not, the registration does nothing and the fallback is MotionVector's no-argument constructor. The nearVectors array becomes ArrayUtils.create(TypeCaster.typeOf(MotionVector.class), 4). I still need to confirm that create returns a plain MotionVector[] that can be cast directly, and whether it fills the elements the way the old SystemArray path did. The dispose checks move to TypeCaster.isInstance. createBlockStates returns ArrayUtils.asList in place of SystemArray.asList.

The pooled block-state list is now BlockStateList, and its static copy is now copyRange. The shifted view (blockStates index 0 equals allBlockStates index 1) still copies size minus one elements starting at source index 1, so the offset stays the same. The fallback also stays: a limited pool, or an OutOfMemoryError on the plain array, uses the pooled list.

In the keyframe sub-block mode path with layout 1, the state at index is currently seeded from the state at index - mbColumns - 1 using copyFrom. I am changing this to copyTailFrom, which copies only the trailing part of the neighbouring state. That part is probably the sub-block modes that act as context for the block below, and it leaves the rest of the current state alone. Copying the whole state would overwrite fields this block sets itself. I need to confirm which fields BlockState considers the tail.

Tests should cover three things. First, a keyframe whose size bytes have the scale bits set must report width and height equal to the low fourteen bits, with the scale values still read from the top two bits. Second, setting an interrupted InterruptibleProcessInfo through InterruptionMonitor.setCurrent must stop decoding at the next row, and a null current value must let decoding finish. Third, decoding an inter frame must still produce the same motion vectors, which exercises the nearVectors creation. A limited pool should also run, to cover BlockStateList.copyRange.